If the main screen is recreated while a quiz is running, for example after a rotation or when the system reclaims it, the quiz result is lost when the quiz finishes, so the score graph never shows it. A recreated quiz screen also forgets its correct and wrong counts, and its answer buttons come back usable. Results should survive recreation so that every score is recorded once.

Today QuizFragment keeps the running quiz's topic and 1-based sub-topic number only in fields. When MainActivity is recreated, those fields come back empty, so the returning result cannot be matched to a topic. MainActivity also calls selectFragment on every onCreate, which probably replaces the fragment the framework has just restored. On the quiz side, CppObjectiveQnActivity saves only the question index. The counts reset and the answered state is lost, so a question could be scored twice. I will save quizTopic and quizSubTopic in the fragment's onSaveInstanceState and read them back in onActivityCreated. MainActivity will select a fragment only when savedInstanceState is null. The quiz activity will also save the two counts and whether the current question was answered, and the activity will close its cursor and dbHelper in onDestroy.

For the score graph, a test builds MainActivity, picks the quiz tab, taps sub-topic 0 of topic 0, and recreates the activity. It then delivers a result of 2 out of 3 and checks that slot 1 of the score array and of the totals-in-topic array holds 2 and 3. The quiz test answers across a recreation, then checks that an answer button stays disabled and that the summary shows 1 correct, 1 wrong and 1 unattempted.